The JNI helper class has many small getters that copy a value into a local variable and then return it on the next line. This covers the language code, display density and DPI, heap sizes, and internal storage sizes. A couple of those locals are also mis-indented. The extra locals add noise and make the methods harder to scan. The same kind of tidy-up is happening in the network helper. I want these getters reduced to direct returns, with every value reported to native code exactly as it is today.

Each of these getters in ArcaneJniManager follows the same pattern: compute a value, store it in a local, return the local. setLanguageCode keeps locale.getLanguage() in a String. The two display methods keep metrics.densityDpi and metrics.density in final float locals. getTotalHeapAllocateMemory, getHeapAllocateMemory and getHeapFreeSize keep Runtime.getRuntime().maxMemory() and the Debug native-heap calls in longs. The two StatFs methods multiply the block count by blockSize into a size local, and that line is indented oddly. None of these locals is used more than once, so returning the expression directly says the same thing with less to read. The blockSize and block-count locals in the storage methods can stay, because they name the two factors.

One case needs care. metrics.densityDpi is an int, and the old code widened it to float through the local before returning. If the method's declared return type is float, returning the int directly still widens to the same float, so nothing changes. If the return type were Object, the boxed type would change from Float to Integer, and the native side could read it differently. I still need to check that signature before inlining. metrics.density is already a float, so that one is plain. The storage products stay long times long, so overflow behaviour is the same. The heap comment about Java heap versus native heap stays where it is.

The network helper gets matching treatment: arcaneRef2 becomes arcaneRef, the redundant WifiManager casts go, and connectToAP uses ssid and passkey directly. Nothing else has to change. A test should confirm that each getter returns the same value and the same runtime type as before, with the DPI getter given the most attention.